molconvert has no "rgf" output format, so a structure cannot be written as an MDL RGfile even though the help lists the format. The command "molconvert rgf" should work. It should write the same connection table as the MDL molfile export, and only the header lines may differ.

MFileFormat registers the MDL formats through register(...). That includes RXN and RDF, which route to mdl.MDLImport, mdl.MDLExport and a record reader, but nothing is registered under the "rgf" name or extension. Format lookup by name then fails, so "molconvert rgf" has nothing to resolve to. The simplest fix is one more register call next to the other MDL entries. It uses the same priority p(10), the description "MDL RGfile", the extension "rgf", MDLImport/MDLExport and MDLRecordReader. I pass null for the recognizer because I don't want content sniffing to start classifying ordinary molfiles as RGfiles. RGF should be chosen only by name or extension.

It still needs a look whether MDLExport switches on the format name to write RGfile-specific output, or whether it simply falls back to molfile output. The test should convert a molfile to both "mol" and "rgf" and compare everything after the first two lines, so the header is allowed to differ.